The shaped socket route no longer fits the reworked route interface that other routes, such as the octostream and intercom routes, now follow. It still uses the old XML hook, the old connection-opening signature based on ReadyCheck, and the old attribute field. It also links the inner and outer connections through an unchecked cast and a transport setter. The shaped route should build its XML, open client connections with connection options, and open receiving transports exactly as other routes do. Wrapping another route in a shaper has to keep working.

Today ShapedSocket overrides toXml(HashMap) and open(NetContext, ReadyCheck, OctoBuffer). In open it creates the outer Connection2, opens the inner route the old way and casts the inner connection to Listener to register it on the outer one. It then delivers a ShapedStartTask and returns the outer connection. The receiving path calls setTransport on the ReceiverTransport with the inner route's open result. Normalization compares the normalized properties against this.components. Other routes already override createXml and openWith with ConnectionOptions, so these @Override methods no longer line up. The inner calls also target methods the inner route now names differently.

I'll rename the overrides to createXml and openWith, take ConnectionOptions in place of ReadyCheck, and call inner.openWith with the same arguments. I'll replace the cast-and-listen with attach($3, "shaped"): it says what the link is and drops the unchecked cast. On the receiving side I'll attach the result of inner.openWithOptions with the same "shaped" label. That call passes a third argument of true, whose exact meaning I still need to confirm against attach's definition. The normalization check must compare against this.attributes. Otherwise the reference test that returns this when nothing changed compares against the wrong field, and routes get rebuilt, or kept, for the wrong reason.

The order stays the same: the outer connection is created before the inner one opens, and the outer one is returned. Tests should check these things. The returned connection wraps the inner one, and the inner one receives a ShapedStartTask. The XML still nests the inner route's XML after the shaper is applied. Normalizing an unchanged route yields the same instance, while a changed inner route or changed attributes yields a new ShapedSocket.